The checkout countdown and spinner callbacks use opaque parameter names such as p0 and p3, so readers have to guess what each value means. They should carry descriptive names matching the Android callbacks, making the timer arithmetic readable. Behaviour must stay exactly the same.

PaymentCountdownTimer's onTick receives the remaining time as p0 and feeds it to TimeUnit conversions to build a "%02d:%02d" string for R.string.payment_time_limit. The name says nothing about the value being milliseconds remaining, which the unit conversions depend on. I am renaming it to millisUntilFinished, which is probably what CountDownTimer calls the parameter, and that likely also clears any mismatched-name warning on the override. A local alias would be the other option, but it leaves p0 in the signature, so I am renaming the parameter itself. I am not touching the arithmetic or the format, so the output stays the same.

The same cleanup applies to ResendCountdownTimer and to SpinnerSelectionListener, whose p0 and p3 become parent and id. Other checkout callbacks probably need a look for similar names. A test should pin that 754000 ms still renders as 12:34.